The pay tests each define their own identical pay listener that records what the game hears as "success/failed/pending id extra [message]" strings. The copies can drift apart, and each new pay test would need yet another one. The tests should share one recorder that every test uses and asserts against in the same format.

Right now GooglePlayPayTest and PayTest both keep a List<String> of events and an anonymous OnPayListener. Its onPaySuccess, onPayFailed and onPayPending add "success id extra", "failed id extra msg" and "pending id extra". The tests then compare events.toString() with strings like "[failed 5 extra-9 This item is not for sale here]". The duplication is the whole problem. Game is already the shared helper the tests lean on (start, logIn, open, waitFor), so the recorder belongs there as a nested class.

Rather than keep a list and a listener as two objects, I'll make one class that extends ArrayList<String> and implements OnPayListener. A test can then pass the same object to SysatoUtils.pay or PayDispatcher.submitPayment and also read it with isEmpty() and toString(). A test instance holds only its own events, so tests don't share state. The message formats must stay exactly as they are, because the existing assertEquals strings depend on them. Both test files drop their own list, their listener and their ArrayList/List imports, and pass events where they used to pass listener. The tests themselves then confirm the format has not changed.